The launch screen's background video no longer builds against the current Bitmovin player wrapper. The wrapper's API has changed. Its constructor parameters, the container view property, the listener properties and the convenience loader the fragment relied on have been renamed or replaced. LaunchFragment needs to be brought onto the current API while behaving exactly as before. That means the same timers, the same ready, play, pause, error and finished handling, hidden controls, and a video that loads without playing until onStart starts it.

Right now LaunchFragment creates BitmovinPlayerImpl with autoPlay, userAgent and configuration named arguments. It adds player.containerView to contentFrame and assigns readyListener, playListener, pauseListener, errorListener and playbackFinishedListener as properties. It then calls loadWithDefaults with playWhenReady = false. The wrapper now takes analyticsOverride, onBoxScoreUpdate and config. It exposes view, takes listeners through setter methods that accept lambdas, and loads through a single loadMedia call with many parameters. So every call site here except hideUi needs rewriting, even though the behaviour should stay the same.

I'll pass false and null into the two new constructor slots where autoPlay and userAgent used to go, and keep the application configuration. I'll keep the existing action classes and wrap each one in a lambda that calls invoke. Only the error listener forwards its argument into ShowLoadingAction. To fit that, ShowLoadingAction's null check needs to stop casting its argument to PlayerControls.PlaybackException, because the error type the new listener delivers may differ. For playback-finished, I build the PlayVideoAction once and let the lambda capture it, rather than allocating a new one on every callback. It still holds the same player instance. For loading, I pass the URL and false in the two flag positions that stop the player starting by itself. Everything else gets null or false, which I take to be the defaults. The exact positions still need checking against the loadMedia signature, since a long positional list is easy to get wrong.

A test should check four things. The player does not start until onStart. The ready callback still triggers LaunchFinishAction. An error sets the view model to the idle state with isLoading true. When playback finishes, the video plays again.